Changing the avatar on the account screen misbehaves in three ways. After taking a photo with the camera, the picker can go on to handle the result as if an image had been picked from the gallery, and may open a second crop. If writing the cropped avatar to disk fails, the file stream is left open. A user with no picture URL yet sees the default icon even right after cropping a new avatar. Each path should act once, clean up after itself, and show the new avatar.

In onActivityResult, the camera case builds the path to userIcon.jpg, calls startPhotoZoom on it, and then falls into the PICK_DATA case on purpose. The comments there say that a null intent after a camera shot ends the handling and leaves the crop already started. When the camera does return a non-null intent, though, the PICK_DATA logic runs on it too, and it probably starts another crop or reads data it should not. The camera case already has all it needs, so I end it with a break. The PICK_DATA comment then only has to say that a null intent means no image was picked.

In the save routine the FileOutputStream is closed only after a successful write and flush. An IOException from write skips close and leaks the stream. Wrapping write and flush in try/finally with close in the finally closes the stream on both paths. The exception still propagates, so changeUserPhoto is still reached only when the write succeeds, as the existing comment says.

setUserPic shows the default drawable whenever getPicUrl() is empty. It ignores a photo bitmap that was just cropped in this session, so a first-time user sees no change until a later refresh. I add a branch that shows photo when it is non-null, ahead of the default icon. The branch for a non-empty URL stays as it is. A test should check that a camera result leads to exactly one crop, and that setUserPic with an empty URL shows the cropped bitmap when one exists and the default icon when none does.